Animation timings are hard-coded as literal milliseconds across many screens, for example the 400 ms retry spin, the icon stagger, the bubble rotation and the notification drop. Tuning motion means hunting for magic numbers. The durations should be defined once, in the shared motion theme, so they stay consistent and can be adjusted in one place.

Here, `refreshThenTryAgain` snaps `refreshRotation` to zero, animates it to 360f with a linear `tween` of literally 400 ms, and calls `onTryAgain()` only after the spin finishes. Several other screens have the same kind of buried literal: a 2_400 ms icon drift, 60 ms per-slot staggers, a 3_000 ms bubble rotation delay, and 300 ms bubble value transitions. The easing curves already live in the theme's `Motion` object as `smoothOut`, so durations belong there as well rather than in a separate constants file.

I will import `com.meldetra.ui.theme.Motion` and use a named retry-spin duration instead of the literal. The effect stays the same only if that constant holds 400. The comment still says "400 ms", so that number needs to stay in sync with the constant. Call sites that pass Ints to `delay` will need `.toLong()`. A test should confirm that `onTryAgain` fires only after the full spin, and that cancelling the coroutine partway through skips it.